The quiz activities build all their dialogs (instructions, answer feedback, toast-style messages, the in-game menu) through a pair of project-specific dialog and builder classes, not the platform's standard alert dialog. As far as these screens use them, the classes appear to add nothing: each screen only creates a dialog, makes it non-cancellable, sets a custom view and adjusts its window. The extra layer makes the code harder to follow and maintain. The goal is for these activities to use the standard Android alert dialog directly, with every dialog looking and behaving as it does today.

Right now this multiple-choice activity declares `answerDialog`, `instructionDialog`, `toastDialog` and `menuDialog` as `AppDialog`. It builds each one with `new DialogBuilder(this).create()`. The menu method also creates a local `AppDialog dialog` the same way. After creation the code only calls `setCancelable(false)`, `setView(...)` and `getWindow()`, all of which exist on the platform `AlertDialog`. So `AppDialog` and `DialogBuilder` are probably thin wrappers around `AlertDialog` and its `Builder`. I should confirm that in `app.listeners` before removing them from the call sites.

The need is simplification, not a bug. The wrappers sit between the activity and a framework class the code already depends on in every way that matters. I could keep them and improve them, or add a shared helper that builds the non-cancellable custom-view dialog. But the repeated sequence is short, and the other quiz activities (`GChooseImage`, `AlphabetQuiz2`, `AlphabetQuizKanji`) follow the same pattern. Moving every screen to `android.app.AlertDialog` and `AlertDialog.Builder` keeps the change mechanical: swap the field types and the builder calls, import `android.app.AlertDialog`, and drop the two `app.listeners` imports. The creation order, the calls made on each dialog and the non-cancellable behaviour stay the same.

Edge cases are mostly about types reaching beyond this class. Click listeners and runnables, such as `ChooseImageClickListener3`, `AlphabetQuiz2ClickListener` and `AlphabetQuizRunnable`, reach into the activities' public dialog fields. If any of them declares a parameter or local as `AppDialog`, or calls a method that exists only on the wrapper, it will break once the fields become `AlertDialog`. Each of those needs a look. The same goes for the `pausedDialog` fields in the other activities, which onPause/onResume reassign from the public dialogs. Those have to be retyped too, so the assignments still compile. I also need to check whether the wrapper applied any default theme or window setting in its constructor. If it did, that behaviour has to move to the call sites, or the dialogs would look different.

Because the other activities reference the same wrapper types, the change has to cover every file that imports `app.listeners.AppDialog` or `app.listeners.DialogBuilder`, in one pass. Mixing the two types would leave assignments that do not compile. Once nothing references the wrapper classes, they can probably be deleted, but only after a project-wide search shows no remaining users.

A test, or at least a manual pass on a device, should pin down that each dialog still appears with its custom layout. It should confirm that back presses and taps outside still leave the dialog open, since `setCancelable(false)` must hold. The transparent window background on the toast dialog must still apply. Each dismiss button and each posted delayed-dismiss runnable must still close the right dialog. The pause/resume path in the activities that keep a `pausedDialog` should also be checked, so a dialog that was open before pausing is shown again afterwards.